ClickHandler compares view ids and fetches a string using raw integer literals such as 2131558444 and 2131165273. Nobody can tell which resource they mean, and they silently break whenever resource ids are regenerated. The code should refer to resources by name.

Today ClickHandler does two things with magic numbers. In the audio-track branch it fetches the label for settings description slot 1 with getString(2131558444). In the overflow branch it checks view.getId() against 2131165273 to start showAnimator and against 2131165272 to start hideAnimator. Those values are generated ids baked into source, so any resource change can point them at the wrong thing with no compiler error. I'm replacing them with R.string.track_auto, R.id.overflow_show and R.id.overflow_hide, which means importing com.wecfenix.tv.R. I still need to confirm those names exist in the resources and currently resolve to the same values, so behaviour stays identical. This matches the neighbouring cleanups that swap raw platform constants for EditorInfo, View and MotionEvent constants.

I keep the if/else chain rather than turning it into a switch. In library modules R ids aren't compile-time constants, so a switch over them is fragile, and the existing chain already reads clearly. Ordering doesn't change: resetHideTimer still runs on every click before the id checks, and an unmatched id still does nothing more. A test should confirm that clicking the show and hide views starts the matching animator, and that picking the auto track writes the R.string.track_auto text into descriptions[1] before the window is dismissed.